Test method names across the Robolectric suites carry prefixes like "j2_", "j3_", "j7_" and "j21_". The numbers say nothing to a reader, they collide (two tests are "j3_", two are "j23_"), and they look like an ordering that JUnit does not honour. In failure reports they are noise in front of the part that matters. The wanted outcome is that every test in MainActivityTest and its sibling suites is named only by the behaviour it checks. No test's behaviour should change, and the sentence-style names should read cleanly on their own.

In MainActivityTest each @Test method name starts with a "jN_" tag and then a sentence describing the behaviour. Examples are j2_tabsSwitchPagesHealthAsksForTodayAndBreatheShowsOnlyForU3, j3_firstRunStoresUserShowsConsentAndAgreeingChecksForAnUpdate and j7_atStartBluetoothOffAsksLocationOffWarnsElseConnects. The tags are not unique, since j3_ appears twice in this file. They are also out of order: j6_ comes before the second j3_. So they are neither an index nor a sequence. JUnit runs methods in its own order, so a reader who trusts the prefix is misled.

The fix I'm going with is to drop the prefix and keep the descriptive remainder exactly as it is. Another option is to renumber the tags so they are unique and sorted. That keeps something that still means nothing and will drift again whenever tests are added. A third option is to move the tag into a comment or an annotation. That keeps a cross-reference that nothing in the test code uses. The descriptive tails are already complete sentences, so cutting the tag is enough.

The same prefixes appear in the other suites, including BandLinkTest (j7_ through j12_), BreatheTest (j13_, j21_–j24_) and HealthScreensTest (j16_–j19_), so they all get the same treatment at once. I have to check one edge case: after stripping, two methods in the same class must not end up with the same name. In this file the stripped names are all distinct. The duplicate j23_ and j21_ pairs in BreatheTest also become distinct, because their tails differ. Elsewhere it still needs a look. I also need to look for anything that selects tests by name, such as a build filter, a suite file or @FixMethodOrder. Those would probably need updating, and I should confirm they exist before relying on them. Comments above tests, such as the "Without the mend…" notes, stay as they are.

Nothing about behaviour is meant to change, so no new assertion is needed. Success means each class compiles with unique method names, and the suite still runs the same number of tests with the same outcomes under the new names.